Each time the first tap arms the scroll-to-top reset, the click listener creates a brand-new Timer, and every Timer brings its own non-daemon background thread. Repeated taps pile up idle threads that can keep the process alive. The reset should still fire after the same delay without leaking threads.

Today, when LookServantEvaluateActivity.sIsLoaded is false, onClick sets it to true and schedules a ScrollToTopResetTask on a freshly constructed Timer with a 2000 ms delay. Otherwise it calls commentList.setSelection(0). A new Timer starts a dedicated thread. That thread is not a daemon, and nothing cancels the Timer. So every armed reset leaves behind one more thread, and that thread can outlive the activity.

I'll keep a single static Timer on the listener class, created as a daemon with new Timer(true), and schedule every reset task on it. One shared thread serves all tasks, and it won't block the process from exiting. I'm not cancelling a per-click Timer inside the task because that spreads the lifecycle handling around for no gain. The schedule call and the delay stay as they are. Separately, I still need to check that ScrollToTopResetTask doesn't touch views off the UI thread. A test should confirm that repeated first-taps don't increase the thread count and that sIsLoaded is still reset after the delay.